Several names in the game canvas code do not say what they mean. One is a flag called exitBool that actually records a touch-triggered pause. Others are a timer task named TestTimerTask, a touch-area constant screenVal, a local called jugaad, and a midlet field ninjaGameCanvas. Rename them to descriptive names so the pause and touch logic can be read and maintained, without changing behaviour.

In MainGameCanvas's paint path, the pause icon is drawn during STATE_PLAY unless MineTrackMidlet.childCanvas.exitBool or hide_bool is set. In ChildCanvas's touch handler, exitBool is set when the player taps to pause (the timer is cancelled and the sound turned off) and cleared on resume. So it means "paused by touch", not "exiting". I'll rename it touchPaused everywhere it is read or written, across ChildCanvas and the paint check here. TestTimerTask is the real game tick scheduled every 100 ms, so it becomes GameTimerTask. The field type and the constructor call in timerStart have to follow.

In the same spirit, screenVal is the half-range of the left and right arrow hit boxes, so it becomes arrowTouchRange. The jugaad local is the left touch width (40, or 100 when screenWidth isn't 240) and becomes leftTouchWidth. The midlet's ninjaGameCanvas becomes gameCanvas, including in callGameCanvas. These are pure renames. A test should confirm the pause icon still hides while paused and that arrow taps still hit the same regions.